The dungeon logic commands accept ids that the loaded logic does not contain. Setting a door, zone or objective with an unknown id, or firing or acting on a trigger that does not exist, still reports success. Nothing tells the DM that the id was mistyped. These commands should reject an unknown id with a clear "no such" message and fail, so that typos are caught instead of silently doing nothing.

Today the element-setting command passes the lower-cased action name (for example "door") and the id straight to LogicWorld.dmSet and returns 1. The trigger builder runs its command with whatever id it is given. The id suggestions come from the logic, but a player can type any string, and nothing checks that string against LogicStore. So a bad id goes through quietly. I don't know what dmSet does with an unknown id. That still needs a look, but the command reports success either way.

I'll add one helper that looks the id up in the current DungeonLogic by kind: door, zone, objective, and trigger as the default. When the id is not found, it sends the source a failure using the translation key chat.dndsheets.dungeon_logic.no_such with the id. Both paths then return 0 before doing any work. I'm keeping the check in the command layer rather than in dmSet so the source can get the message and the command result is correct. The kind string for the set command is the same lower-cased action name that dmSet already receives, so both use one name. The "default to trigger" branch means any future action kind would be checked as a trigger, so new kinds need adding to the switch. The translation key probably needs a lang entry. A test should pin down that an unknown id produces the no_such message and changes nothing, and that a known id still works.